The REST model classes, including the setup/device info sent with update logs, mark their fields with `Exposed` and `SerializedKey` annotations from an unclear `x9` package. The JSON layer probably does not recognise these, so the snake_case wire keys (`serial_number`, `hw_id`, `app_ver` and so on) and field exposure may not be honoured. The models should use annotations the serializer actually understands, so request bodies carry the keys the server expects.

Every field in `SetupInfoModel` carries `x9.Exposed`, and all except `region` also carry `x9.SerializedKey` with a snake_case name. I believe the app serializes these models with Gson, though I still need to confirm that. If so, Gson only honours its own `Expose` and `SerializedName`. The `x9` markers would then be ignored. Fields would go out under their Java names, such as `serialNumber` and `hardwareVersion`. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, they might not go out at all. I could keep the `x9` annotations and teach the serializer about them with a custom naming strategy and exclusion strategy. That adds code to replicate what Gson already provides, so I'll switch the imports to `com.google.gson.annotations` and keep every key string exactly as it is.

Every model under `rest.model` has the same imports and needs the same swap: the support request, tinnitus, tone control, update info, update stage details and others. I also need to check that Gson is a declared dependency. `region` has no explicit name, so it keeps the key `region`. The javadoc on `setRegion` refers to the annotation by name and should be updated to match. A test should serialize a populated `SetupInfoModel` with the app's Gson configuration. It should assert the keys `serial_number`, `hw_id`, `fw_id`, `app_ver`, `app_lang`, `os` and `region`. It should also check that `UpdateInfoModel` nests its parts under `tech` and `update`.